Signing in sends the user's phone number to the backend, and the whole exchange is probably written to the app's log, so the number ends up there in full. What goes to the backend and what comes back should stay out of the log. A test should hold this in place, so that a registered number still moves on to the code screen and nothing logged contains it.

Today the sign-in test only checks navigation. A registered number typed as "3001234567" leads to OTPActivity with "+923001234567" in the "phone_no" extra and "signin" in "from". Nothing checks what the HTTP client writes along the way. The cause probably lies in how the HTTP client is built, perhaps with a logging interceptor set to dump bodies. I still need to look there and cut that logging down or drop it, so that neither request nor response bodies reach the log. A change in this test alone does not fix it.

To catch a slip back, I want the test to watch the real log output and not inspect the client's settings. OkHttp's default logger probably writes through the java.util.logging logger named after OkHttpClient when it runs on the JVM. So I attach a Handler to that logger and collect each record's message in a synchronized list, since the calls run off the main thread. I remove the handler once the next activity has started and before the assertions, so it does not leak into other tests. The assertion looks for the digits "923001234567" and not the form with "+", so it still matches if the number is serialized without the plus sign. The existing navigation assertions stay as they are, so the test still proves the sign-in works while nothing about it is logged.